The response model for the `api/homeIndex/findTwoClassifyList` endpoint has an opaque, abbreviated class name, `jwFTCssiList`. Nobody reading the course fragment, the question-bank fragment or the live and real-exam list screens can tell what it holds without opening it. It should be named after the endpoint it parses, and every screen that requests the category list should use that name. Nothing visible to users may change: the same request, the same parsed category tree, class types and question types, and the same labels and filtering.

KeChengFragment requests `api/homeIndex/findTwoClassifyList` with `oneClassifyId`, `twoClassifyId` and `type` "0". It parses the result into `jwFTCssiList` and stores `data.getData()` in `dataBean`. It casts `getList()` to an `ArrayList` of `DataBean.ListBean` and then runs `setTypeName`. That method looks for the first-level category whose id matches `oneClassifyId`. When several entries match, the last one wins, and `oneBean` keeps its earlier value if none does. It then sets `tv_name` either to "全部类型" or to the name of the matching `ChildrenBeanX`. The class types are cast to `ListClassTypesBean` in the type adapter's click handler, and the same type is passed to `setChoiceType`. TwoFragment, MainLeLstActivity and MainRlTiListActivity follow the same pattern against the same endpoint.

The problem is only the name. `jwFTCssiList` gives no hint that it maps the two-level classify list, so every field declaration, cast and generic argument that uses it reads as noise. The endpoint path already says what the data is. Naming the model after that path makes the link obvious at each call site and when searching the code.

I will rename the model class itself and leave its nested structure alone. `DataBean`, `ListBean`, `ChildrenBeanX`, `ListClassTypesBean` and `ListQuestionTypeBean` keep their names and fields. The response is probably deserialized by reflecting on field names, so the outer class name should not affect parsing. I considered keeping the old class and adding a better-named subclass, but Java has no type alias. A subclass would also not rename the nested types, so call sites would mix both names, which is worse than the current state. A clean rename across every user is the simpler path.

Every reference has to move together or the build breaks. That includes imports, field types, the `setRequestReturn` generic argument, the `onSuccee` parameter, the list casts, the enhanced-for loop variables and the `setChoiceType` signature. Beyond the four screens, `ClassTypePopupWindow` takes this list in its constructor, so it probably needs the new name too. So do `KCClassTypeAdapter` and `TKRyOnTypeAdapter`, which hand back these beans from `getData()`, and any other code that still names the old class. I also need to check for ProGuard or R8 keep rules that list the model by its old fully qualified name. A stale rule there could let the renamed class be stripped or renamed in release builds and break parsing.

Behaviour must stay exactly as it is, including its quirks. In this fragment, `setTypeName` still returns early when `list` is null. The last-match rule and the "全部类型" fallback remain. `classType` stays empty until a type list arrives. The first course request still waits for the category call to succeed. The unchecked `ArrayList` cast is also unchanged. I will not touch any of this, so that the change reads as a pure rename.

For verification, the project has to compile with no remaining reference to the old name, and a search for `jwFTCssiList` should return nothing. A useful unit test would take a sample `findTwoClassifyList` JSON body and parse it into the renamed model. It should check that the list, each entry's children, the class types and the question types come through with their ids and names. That pins down that the rename left deserialization untouched. A release-build smoke test of the course tab would also catch any stale keep rule.